The code produces compiler and lint warnings that bury real problems. There are redundant casts on findViewById results, a deprecated boxed-Integer constructor, a raw Map for the popup counts, and needless temporaries or trailing returns. Clean these up so the build is quieter, with no change in behaviour.

In NodeActivity, onCreate casts the result of findViewById to GridView. It also fills mDataList with new Integer(i) for levels 1 to 670. The cast is redundant because findViewById is generic in recent SDKs and infers the target type, probably once compileSdk is at 26 or higher. That should be confirmed before relying on it. The Integer constructor is deprecated, and autoboxing gives the same value. Equality checks elsewhere should still be checked for any use of == against list items.

The same cast cleanup applies in NodeAdapter, FrozenBubble and MainActivity. UMengUtil's sPopupMap becomes Map<String, Integer>, so getPopupCount needs no cast. Its null check stays because the map can be null or missing the key. Two other small simplifications remove a trailing return in UMengUtil and inline the result temporary in ChartBoostAdapter.onBackPressed. Tests should show that the level grid still lists 670 levels, that topSeq still works, and that getPopupCount still returns 0 when the map or key is missing.